The help screen class (Ayuda) carries seven input callbacks that do nothing but return false, because it implements InputProcessor directly. The only meaningful handler is touchDown, which returns to the start screen. The class should contain just the input handling it actually uses, so it is easier to read and consistent with the start and game-over screens, with the same behaviour as today.

Ayuda implements both Screen and InputProcessor, so it has to define every input method. Only touchDown does anything: a touch anywhere calls game.setScreen(game.inicio) and returns false. keyDown, keyUp, keyTyped, touchUp, touchDragged, mouseMoved and scrolled are empty stubs returning false, and they bury the one real handler. libGDX already provides InputAdapter, a class whose methods all default to returning false. Having Ayuda extend InputAdapter while still implementing Screen removes the need for the stubs. The class has no other superclass, so extending is possible, and using the library's class is simpler than writing our own base class. InicioScreen and GameOver have the same stubs and get the same treatment, so all three screens stay alike.

The InputProcessor import becomes unused and gives way to InputAdapter. Behaviour should not change as long as InputAdapter's defaults match the stubs. scrolled(int) is the method to watch. In newer libGDX versions the signature is scrolled(float, float), but since the stub disappears, either library version works. Wherever the screen registers itself with Gdx.input.setInputProcessor it still passes an InputProcessor, so that call needs no change. A test should check that touchDown still switches to game.inicio and that key and scroll events still return false.